The video detail watch-time test is flaky. It opens the detail page by route, waits a fixed second, then advances a fake clock and checks the backend's watch seconds. If the privacy prompt blocks the page, or playback starts late, or the report request is slow, the test fails for timing reasons rather than because of real bugs. It should pass reliably and clearly report why playback never began.

Right now the test routes to "/dance/video/detail" with video_id 1, sleeps 1000 ms once, reads `watchSecondsOf("3")`, and advances the TestScheduler by 2 + 3*8 seconds. It asserts nothing changed, then advances 3 more seconds, waits 500 ms once, and expects exactly 30 more seconds. Nothing confirms the activity opened or that playback started. My guess is that a privacy consent prompt can take the screen on a fresh run, so the player never starts. Ticks advanced before playback starts do nothing, and a single 500 ms wait can miss the report's round trip.

So I first mark consent as given by setting "user_agree_privacy" in PreferenceHelper. Then I poll `GSYVideoManager.instance().isPlaying()` up to ten times, 500 ms each, and assert that `driver.current()` is a DanceVideoDetailActivity and that it is playing, using `driver.describe()` as the failure message so a failed run shows where the app ended up. Polling like this keeps the test fast when things go well, where one longer sleep would always cost the full time. After the final 3-second advance, I poll the backend until the count changes (again bounded at ten tries) before asserting before + 30. The middle check that the count is still unchanged after 500 ms stays as it is.